The generated-style binding classes, including ItemMyBooklistNullBinding, get their default data-binding component from a helper class in the `unnamed` package instead of from the AndroidX data binding library. This leaves the bindings tied to a nonstandard dependency. Their inflate and bind entry points should take the default component from the standard AndroidX data binding API, with the same behaviour as before.

Right now each static inflate and bind overload in ItemMyBooklistNullBinding that takes no component forwards to its component-taking overload, passing DataBindingDefaults.getDefaultComponent() imported from `unnamed`. The overloads and their signatures are fine. The only problem is where that default comes from. AndroidX already offers DataBindingUtil.getDefaultComponent(), which is where ViewDataBinding subclasses normally get the default. So I'll switch the import to androidx.databinding.DataBindingUtil and point the three forwarding calls at it. Keeping a local wrapper class that just delegates would add nothing. The deprecated overloads that take an explicit component stay unchanged.

The same swap is needed in every sibling binding, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, and probably in others too. The test is a project-wide search for leftover references to DataBindingDefaults, followed by a clean compile. The `unnamed` helper can probably be deleted once nothing uses it, but I need to check that first. A test should confirm that inflate(inflater) and bind(view) still return a usable binding whose component matches DataBindingUtil.getDefaultComponent(), including when no default component has been set.